The ledger transactions screen does not build. Its view model reads the ledger response through getter-style calls that Kotlin callers cannot use, and the response model relies on an unclear annotation instead of standard Gson names. Ledger data should deserialize and display correctly again.

`WinHmsLedgerResponse` is a Kotlin data class. Its fields are constructor properties: `membershipId`, `topupServiceId`, `balance`, `ledgerDurationInDays` and `details`. Yet `LedgerTransactionsViewModel` calls `getMembershipId()`, `getTopupServiceId()`, `getBalance()`, `getLedgerDurationInDays()` and `getDetails()`. From Kotlin, those accessors are reached by property syntax, not by the get-methods. So I switch to property access. `getBalanceDisplay(resources)` is a real function on the class and stays as a call. The model also marks its JSON keys with `c_2` from `dh`, which is unclear. I replace it with Gson's `@SerializedName` and keep the same keys: "display_id", "topup_service", "balance_float", "ledger_period" and "details". Other model classes that use the same annotation probably need the same treatment and still need a look.

The fallbacks stay as they are: a null `membershipId` becomes "" and a null `ledgerDurationInDays` becomes -1. `balance` is a Float. With `>= 0`, a zero balance picks `balance_available` and only a negative balance picks `balance_outstanding`. A test should parse a sample JSON with those keys into `WinHmsLedgerResponse` and check that the view model gets the right membership id, top-up id, label and duration. It should also cover the null fields and a zero balance.